The favorite toggle in the ringtone details screen calls its string and drawable resources by raw integer IDs. These numbers say nothing about which label or icon is meant, and they break without warning if the resource table is regenerated. The click handler should name its content descriptions and icons through generated resource references, and the toggle should look and behave exactly as it does today.

In RingtonePlayListener the favorite branch reads the tag on toggleBtn. A non-null tag means the item is unmarked. In that case the handler sets a content description from getString(2131820872) and an image from 2131165313, calls ToneHelper.addFavorite and clears the tag. Otherwise it uses 2131820616 and 2131165314, calls ToneHelper.removeFavorite and sets the tag to "". Those literals are opaque and tied to one build of the resource table, so any change to the resources can quietly point at the wrong string or drawable. I'll switch them to R.string.favorite, R.string.play, R.drawable.ic_favorite and R.drawable.ic_play. The state logic, the tag convention and the leftover ringtoneAssignActivity.getClass() call all stay untouched.

The mapping is the risky part. Each name has to resolve to the same ID the literal held, or the toggle will show the wrong label or icon. I'll check the values and drawable resources for that. Using "play" as the description for the unmarked state is odd, but it matches what the literal pointed at, so this change doesn't alter it. The same cleanup is happening in RingtoneDetailsFragment, RingtoneActionListener, LoadRingtonesTask and DefaultRingtonesFragment2, and the matching R import needs to be reachable there too. A test should tap the toggle twice and check the description, drawable, tag and favorite list after each tap.